Several composable content classes implement a project-local three-argument function interface, and it is imported from two different packages. Kotlin and Compose code that expects the standard `kotlin.jvm.functions.Function3` cannot accept these lambdas directly. They should plug into that standard signature.

HeaderSliderContent implements the project's own TriFunction, imported from app.functions. Other content classes import TriFunction from a separate functions package. So there are two parallel three-argument function types, and neither matches the standard Kotlin one. Callers that take a Function3 need a cast or adapter. MultiStageCoroutine and drawBackdropSurface are examples: they take drag blocks or content lambdas as three-argument functions. The same code path mixes types. Replacing the custom interface with kotlin.jvm.functions.Function3 removes the mismatch.

I am not adding a bridge interface that extends both types, because that keeps two names for one concept. Every implementor and consumer has to move together. That means the other content classes, the Kotlin constructor and casts in MultiStageCoroutine, and drawBackdropSurface's content parameter. Any remaining TriFunction references still need a search. Invoke keeps its three Object arguments, so mode 0 versus the other modes stays unchanged. A compile, plus a test that passes HeaderSliderContent where a Function3 is expected, should pin this down.